The update library keeps its own copies of the generic helpers for alert dialogs, files, progress-bar dialogs and system info. A shared utilities package already exists. The update code should use the shared helpers so there is one maintained implementation and the two do not drift apart.

This class imports AlertDialogHelper, FileUtils, ProgressBarDialogUtils and SystemUtils from com.selvovel.updatelib.utils, next to ApkUtils, which is specific to the update library. The four general helpers probably also exist in com.solrino.utils. Keeping duplicates means fixes land in one copy and not the other. I will point these four imports at com.solrino.utils and keep ApkUtils in the library, since it is tied to installing the update. This is better than leaving the library as the owner of the helpers and having other code depend on it.

The risk is API mismatch. Method names, signatures and behavior in the shared classes must match every call this class makes: dialog creation, progress updates, file paths and version lookups. I still need to check that. The build also needs a dependency on the module that provides com.solrino.utils. The old updatelib.utils copies should probably be deleted once nothing else references them. A test should check that the download progress dialog and the install prompt still appear, and that the downloaded APK path resolves as before.